Three task-screen behaviours need fixing and locking down with tests.

On the child-task proportion screen, scrolling a long list of children and confirming can save weights against the wrong children. Each child must keep its own weight.

When the server refuses a clone request, such as after the session has ended, the loading dialog closes with no message and the user cannot tell what happened. The app should show the general application error and stay on the clone screen.

Cloning should also work for a user who acts for someone else. The copy should open showing the copied name and that user as assigner.

Today `ChildTaskAdapter` attaches a new `EditTextWatcher` to `edtProportion` on every bind. Each watcher records `adapterPosition` as its `currentPosition`, and none is ever removed. Once a row scrolls off the top and is reused lower down, its EditText has several watchers. The `setText` in `bind` fires all of them. The older watchers then write the new child's weight into the positions they remembered, so entries in `listSubTask` get overwritten with other children's values. Confirming saves that damaged list.

The bind path also has a second fault. The `else` branch of `afterTextChanged` indexes `listSubTask[currentPosition]` without checking that `currentPosition` is above -1, unlike the first branch. I plan to keep one watcher reference per `ViewHolder`, remove it at the start of `bind`, and guard the `else` branch as well.

I also considered creating a single watcher per holder that reads `adapterPosition` when the text changes. Dropping the stale watcher changes less of the existing adapter, so I prefer it.

The clone flow has a separate gap. In `CloneTaskPresenter`, `onError` only calls `hideDialogLoading()`, so a failed request disappears without a trace. I'll have it also call `view.onFail` with the `ApplicationError` string. While I'm there, `onSubscribe` ignores its `Disposable`. Adding it to `compositeDisposable` lets the request be cleared together with the presenter's other work.

The clone screen should stay open after a failure so the user can retry. It should not finish as if the clone had succeeded.

Cloning by a user who acts for another is mostly a behaviour to pin down. According to the test's own comment, the request carries both ids. Whether any other code needs touching for that still needs a look.

The tests belong in `TaskApprovalTest`, next to the existing detail-screen scenarios.

For weights, the test creates a parent with twelve children through `ServiceRetrofit`. It saves weights 1 to 12 with `saveTaskWeight` and opens the proportion screen from the detail's more menu. It waits for all twelve items, then walks through the rows with the `rows` helper, which probably scrolls enough to force rows to be reused. It then confirms and waits for the screen to finish. Finally it asserts that `getTaskChild` returns weights 1 through 12 in order. Any leftover watcher writing into an earlier position would break that order.

For cloning as another's deputy, the test signs in as giang.vo and clones task 1005. It waits for the copy's detail to load and checks two texts. The task name should be "Chuẩn bị số liệu điều tra doanh nghiệp [Copy]", and the assigner should be "Võ Minh Giang".

For the error case, the test opens the clone screen and calls `ShadowToast.reset()` so an earlier toast cannot satisfy the wait. It then replaces the stored `COOKIE` in `PreferenceHelper` with an encrypted value for an ended session, so the server answers 401. After it presses confirm, it waits for `latestToastText()` to equal `ApplicationError` and asserts that the clone screen is not finishing.

These tests need three new imports: `ShadowToast`, `SaveTaskWeightParam` and `PreferenceHelper`.